The eID code imports Bouncy Castle through a relocated `de.zalvenex.org.bouncycastle` package rather than the standard `org.bouncycastle` one. The code should use the ordinary Bouncy Castle packages so it works with a normal Bouncy Castle dependency. It should not rely on a renamed copy of the library.

This class, which works with `PAOSContext`, `ExtendedPasswordCallbackHelper`, `ChangeablePasswordPaceExecutor` and `PacePasswordSupplier`, gets `ASN1ObjectIdentifier` and `X9ECParameters` from the `de.zalvenex.org.bouncycastle` namespace. The same prefix appears across the card PACE code, the process API, the unblock and PIN-change flows, and the generated `ImmutablePACEContext`. Its Javadoc builder example also spells out the relocated type names. The relocated package is probably a shaded copy. Moving to upstream Bouncy Castle means every reference has to switch at once. Otherwise types like `X9ECParameters` passed between modules stop matching.

I am keeping the class names and only changing the package to `org.bouncycastle`, so the code using them stays as it is. Besides the imports, I have to fix the fully qualified names in `ImmutablePACEContext`'s docs. Other uses such as `org.bouncycastle.util.encoders.Hex` still need a look, as does the build configuration, which has to supply plain Bouncy Castle. A search for any remaining `de.zalvenex.org.bouncycastle` string would catch stragglers. A compile of all modules plus the existing PACE tests should show whether the curve maps and OIDs still match up.